When a QQ login response comes back without one of the payment fields (pfkey, pf or pay_token), the caller is told the login was cancelled, but part of the session survives. Unity_isQQLogined can still report the player as logged in after a "cancelled" login. A cancelled login should leave no session behind. Separately, ShareInstance can return before the Tencent client exists. Callers on Unity's own thread need it ready when the call returns. The tests should check both behaviours, including a login started off the UI thread the way Unity calls it.

Today ShareInstance posts initService to the UI thread, sets isInited and returns at once, so mTencent may still be null right after. The service now waits on a latch until initService has run. That means a test can call ShareInstance and then swap mTencent for its own Tencent subclass without the posted init overwriting it later. In the login callback, a JSONException while reading pfkey, pf or pay_token clears openId and accessToken and reports a cancel. But loginInfo has already been assigned the response, so it stays set. Unity_isQQLogined probably looks at that state, which would explain a stale "logged in". The service now nulls loginInfo in that branch as well.

In the test, the existing login helper calls Unity_QQLogin from the test thread. Unity really calls from its own non-UI thread, and ShareInstance now blocks until the UI thread has run init. So I run Unity_QQLogin on a separate thread, wait for the LoginSuccess message, then join the thread. The new test calls Unity_QQLogin on the test thread, and that should still work: Activity.runOnUiThread runs the runnable inline when it is already on the UI thread. I would rather wrap the real SDK than fake the whole flow. So I subclass Tencent with OpenQQAppId, override login, and pass a listener that deletes "pf" from the real response before forwarding it. onError and onCancel pass through unchanged.

The test should pin down two things: the caller receives "ExternalQQService LoginFail login Cancel", and Unity_isQQLogined returns false afterwards. Other tests in the suite probably need the same off-thread treatment wherever they call into code that now blocks on the UI thread.